On the order confirmation screen, a coupon tied to certain products is offered as usable whenever the whole cart reaches its threshold. This happens even if the products it covers are worth far less, and even when the coupon is outside its valid time. Only the covered goods should count toward the threshold, all goods for store-wide coupons, and only in-time coupons should qualify. Otherwise shoppers see discounts they should not get.

For each coupon, the loop over goods computes each line's truncated amount and adds it to allGoodsAmount under the guard j <= goods.size(). Inside the loop that guard always holds, so every product goes into the sum. On the last item, z compares that total with fullCut but ignores both spuIds and inTime. So a coupon for one product becomes usable through unrelated items. It also becomes usable when out of time, even though isHasId and isWelfareCoupons both reject inTime == 1.

My fix is to sum a line only when type == 2 or goodsId matches spuIds. I reuse the same non-digit-bounded regex that isHasId already uses, so "12" does not match "123". I also add inTime != 1 to z. Whether allGoodsAmount is reset for each coupon still needs a look. A test should cover three cases. First, a product coupon whose matching item alone is under fullCut while the cart is over it: it must be unusable. Second, a type 2 coupon that sums the whole cart. Third, an out-of-time coupon that fails even with enough spend.